The bottom sheets in the UI layer carry a lot of noise that makes them hard to read and maintain. They use static initializer blocks to build a one-element property array, call a `Reflect.FACTORY` object for no clear purpose, copy values into throwaway locals, add redundant casts and null checks on constants, and keep imports nothing uses. The developer-code sheet is one example. I want it, and its sibling sheets, cleaned up to read like ordinary hand-written Java, with the same click wiring and the same Base64-to-UTF-8 decoding as today.

Right now `DevCodeSheet` declares `bindingProperties` without an initializer. It fills the array in a static block: it allocates a `Property[1]`, builds a `PropertyRef` to the `getBinding()` signature, calls `Reflect.FACTORY.getClass()` (its purpose is unclear), and stores the array. In `setUpView` it copies the array and its first element into locals, and aliases `this.binding`. The two calls read the binding once through `property` and once through `properties[0]`, which is the same object. `decodeBase64` assigns `StandardCharsets.UTF_8` to a local and runs `Checks.checkValue` on it, but that constant is never null.

I'll replace the static block with an array initializer holding the same `PropertyRef`. I'll index `bindingProperties[0]` directly in `setUpView`, and pass `StandardCharsets.UTF_8` straight to the `String` constructor. That lets me drop the `java.nio.charset.Charset` import. I'm keeping the `Checks.checkValue` on `decodedBytes` and the `checkParam` on `view`. I'm also keeping the delegate lookup through `binding.getValue` rather than caching the binding in a field, because the delegate presumably manages the view lifecycle. Caching it could leave a stale reference after the view is destroyed. Listener indices 0 for confirm and 1 for close stay unchanged.

The same static-block pattern appears in `TextSheet` and `AllergenSheet`, so those get the same treatment. Once nothing calls `Reflect.FACTORY`, I can delete the field and the `reflect.Reflect` imports. I'll still grep for other users first. `AllergenSheet` has an unused `OfferTag.Companion` lookup and redundant `TextView`/`ImageView` casts. Removing them probably leaves `OfferTagCompanion` unused, so `OfferTag.Companion` can go, after I check for other callers. A test should pin down that `decodeBase64` still returns UTF-8 text for Base64 input, multibyte characters included. It should also confirm that both buttons get listeners carrying the right action index.